The stock menu's set-relation action in StockTab still opens SetRelationPanel from the goods.set package. Set management now lives under goods.breakup. The action should open SetBreakupPanel so users get the current dialog and the old package can be dropped.

Right now the StockTab menu action imports SetRelationPanel from com.cm55.gs.swt.goods.set. Inside runWithSession it builds a SetRelationPanel.Factory on ShellHolder.shell and calls initSession(session). The replacement dialog is SetBreakupPanel in com.cm55.gs.swt.goods.breakup, the package GoodsTab already uses for GoodsSetPanel. It is built the same way, as a Factory taking a shell with initSession. So I only change the import and the class named at construction. The session handling and the true flag passed to runWithSession stay as they are.

StockMenu.setRelation opens the same dialog and needs the identical swap. Otherwise the two entry points would show different panels, and the old class could not be removed. I should grep for any remaining SetRelationPanel references before deleting the goods.set package. A check should confirm that triggering the menu entry opens the breakup dialog bound to the live session and raises no class-not-found error.